The app's complaint and praise screens (the complaint list, complaint detail, the designate-staff lookup, and the two dispose/reply update actions) still reach the backend with plain http addresses. The same is true of many other service classes across the app. The backend endpoints are to be used over https, keeping the same hosts, ports and paths. Every request should go out over https so the app keeps working against that backend and request data is not sent over an unencrypted connection. Nothing else about the requests or how responses are parsed should change.

Most methods in ComplainService build their request the same way. It puts a "data" entry, and usually an empty "key", into a HashMap. It passes a hard-coded absolute URL to NDApi.getAPI().postContentByHttpUrlConnection, then parses the returned string with Gson into a bean such as GetComplainlistBean, GetComplaindetailBean, GetAppointstaffBean or ReturnMessageBean. All six URLs in this class use the http scheme on port 81 under the wap_web/copa path. The showStaffByPrimaryKey path appears twice, in two different methods. The designate-staff call uses the overload that takes no map.

The need is simple. The scheme is part of every literal, so nothing downstream can switch to https on its own. Each call site has to say https itself. Because the literals are repeated in every service class, the same edit has to happen in ExitLoginService, EvaluationService, FeeBlackService, NumberService, WeatherService, RankService, AppInfoService, BannerService, AnnumService, UdptePwdService, VideoService and more. In UdptePwdService a LogUtils line echoes the URL, and it should change too so the log matches the real request.

The repetition invites a shared base-URL constant in place of all these literals. I am deliberately not doing that here. The services point at several different hosts, so a single constant would not cover them, and consolidating them is a wider refactor with its own risk. For this step I only change the scheme in each literal and leave host, port 81, path and the parameter maps exactly as they are. That keeps the change easy to review, since every edit is the same prefix swap. A later cleanup can still centralise the addresses.

A few things need checking rather than assuming. postContentByHttpUrlConnection probably opens the URL with HttpURLConnection. That works for https as long as it does not cast to something scheme-specific or set options that only apply to plain http, so I need to look at its body. The server has to present a certificate the device trusts on port 81, because keeping the port assumes TLS is served there. If it is not, every call fails, Gson gets a null or error string, and the existing catch blocks swallow it and return null beans. I should also check that no other request path, such as image or video loading, still builds http addresses, and whether any network security config needs updating.

For tests, I would stub NDApi so it captures the URL passed to postContentByHttpUrlConnection. I would call each ComplainService method and assert that the captured URL begins with https while host, port and path are unchanged, and that the parameter map still carries the same "data" and "key" entries. A simple check across the source tree for remaining "http://" literals in service calls would stop a missed call site from sneaking back in.